The trick detail presenter keeps the preview URL in a field named `shareUrl`, although it has nothing to do with sharing. It is only forwarded to the schematic (trick note) screen. The name misleads readers, so the field should be named for what it actually holds.

Right now the subscription that builds the trick data stores `it.previewUrl` into a private nullable field called `shareUrl`. When the schematic screen is opened, that field becomes the `previewUrl` argument of `TrickNoteRoute`. The comment next to the assignment already says this value is the preview URL passed to the schematic screen and that it stays null until a description arrives. Only the field name suggests a share link, and someone working on a share feature could easily reuse it by mistake.

The fix is a pure rename to `previewUrl`, touching the declaration, the assignment and the route construction. Behaviour is unchanged, including the null case before any description arrives. Inside the route constructor, `previewUrl = previewUrl` reads oddly, but it resolves correctly: the left side is the named parameter and the right side is the field. I still need to search the class for any other reference to `shareUrl` so the rename compiles. Tests covering navigation to the trick note route should pass as they are.